The community tab list builds its rows through a loose helper, and the naming around it is inconsistent, with mismatched argument names between callers and the topic item. I want the list content in one coherent place, consistently named, with rows, neighbours and dividers unchanged.

Right now `CommunityTabList` fills its LazyColumn by calling `communityTabListContent(pageState, pageEvent)` on the list scope. `TopicListItem` renders each thread through a lower-case `communityThreadItem`. I want the item-building logic held by one object that is created with `pageState` and `pageEvent` and applied to the LazyColumn's scope by passing it `this`. That keeps the LazyColumn body a single line and gathers the content in one unit, rather than a free extension function. I am also renaming `communityThreadItem` to `CommunityThreadItem`, so its call site in `TopicListItem` has to change with it.

The content code calls `TopicListItem` with named arguments `topP` and `bottomP`. `TopicListItem` itself reads `prev` and `next`, so those call sites need to use `prev` and `next`. A test should pin down the neighbour handling. At the first index, `getOrNull(it - 1)` gives null, which sets `hasDivideBefore` only when `pageState.type != "3"`. At the last index, `getOrNull(it + 1)` gives null, which sets `hasDivideAfter`.